Several screens (the tag page, the legal info page, the lifestyle magazine grid, and probably the push and team-selection screens) have no injection wiring in the hand-written app-level component. As a result, the activity-level component cannot build their view models or fill in their fields. These screens need app-wide dependencies they can draw from: an analytics tracker, a session manager, push tags, a theme resolver for per-page headers, and a text styler. Without them the screens cannot open with their correct theme, tracking and navigation.

Right now AppComponent2 exposes providers for config, settings, tracking, billing and the purchase flow, the last being a DoubleCheck-wrapped `PurchaseFlowController`. It has nothing that produces an `AnalyticsTracker`, a `SessionManager`, a `ThemeResolver` or a `TextStyler`. The activity component now needs to build `TagPageViewModel` through `TagPageMapper`, build the legal info view model, inject an event tracker into `LegalInfoFragment`, and create the lifestyle view model, which resolves its header through the theme resolver. All of these reach back to `app.*Provider` fields. So the app component has to grow a "Screens" block of internal providers that the activity component can read.

Most of these are plain `Provider { ... }` lambdas that call the matching `appModule` or `otherAppModule` method with other providers' `get()`. That makes each one unscoped, which fits cheap wrappers like `provideAnalyticsTracker(hybridTrackerProvider.get())` and `provideSessionManager(bipNavigatorProvider.get())`. The exception is the symbol styler built by `RuntimeServiceFactory`. It pulls in the HTTP client and the connectivity monitor, so I wrap it in `DoubleCheck.provider` to keep one instance, as the purchase flow already does. `PageThemeResolver` is built from `expConfigProvider`, `appSettingsProvider` and `actionBarColorsProvider`, so the theme follows the current config. `TextStyler` wraps a `DefaultTextBuilder` over the context service. Push tags come from `PushTagsFactory.create` with the exp config provider. I keep the new imports alongside the existing ones.

Tests should check two things. First, each screen's injector runs without a missing dependency. Second, the symbol styler is created only once even when the text styler is requested many times. The lifestyle header should also be checked to come from the theme resolved for `LIFESTYLE`.